The converter that turns picture-with-topic entities into thumbnails stores its "new" cutoff in a field called currentTime, even though the value is three days in the past. That name misleads anyone reading the isNew check. The field should be renamed to say what it holds, with no change in behaviour.

PictureWithTopicEntityToPictureThumbConverter builds a Calendar once, when the converter is created, and moves it back three days with add(Calendar.DATE, -3). isNewFromString then returns true only when the parsed createdAt is strictly after that value. The field is named currentTime, so a reader naturally takes it as "now" and misreads the comparison, although the KDoc above it already calls it the "new" cutoff. I am renaming it newCutoffTime and updating its single use in isNewFromString. That is a pure rename. The value, the strict after() comparison and the once-per-instance timing all stay exactly as they are.

The same naming cleanup runs in the other files I am touching: dayAgo, the count variables in the repository, heightPixelSize, and x/y loop indices. This file needs nothing beyond the rename. Existing tests should still pass. A small test is still worth having: a picture created exactly at the cutoff is not new, and one created a moment after it is.